The bottom tab bar fragment still carries a static BadgeView field and an import of the third-party viewbadger library. Nothing in the tab bar relies on that badge for unread indicators any more. Drop the dead badge dependency from this fragment so the tab bar no longer ties the app to that library.

MainTabFragment holds a `private static BadgeView badge` next to `redPoint`, an ImageView, and imports `com.readystatesoftware.viewbadger.BadgeView`. Since `redPoint` is in the same fields, it is probably what now shows notification state. The static badge field is a leftover. Being static, it could also hold a View, and through it a Context, past the fragment's lifetime. I plan to remove the field and its import rather than keep the field and clear it in onDestroyView, because a field that is never used shouldn't be kept around.

Before deleting, I still need to search this class for any leftover uses of `badge`: creating it, setting text, show/hide calls, or static access from other classes. Each of those has to be removed or moved to `redPoint`, or the build breaks. Other files may also use BadgeView. If none are left, the viewbadger dependency can come out of the build config. No behaviour test is needed beyond checking that the project compiles and that the red-point indicator still toggles on its tab.